Several overridden callbacks in ColumnListFragment have parameter names like b, s, i and l that say nothing about what the values are. Give them descriptive names so the audio, title and error callbacks are readable without checking the interfaces. Nothing should behave differently.

ColumnListFragment overrides getErrorMessage(Throwable, boolean), onPreparedAudio(String, int), onTimeChanged(long) and updateTitle(String). Their parameters are named b, s, i and l, which hides their meaning. I plan to rename them pullToRefresh, audioName, duration, currentTime and title. The names probably match what the interfaces describe, though I still need to check those declarations. The bodies stay as they are. getErrorMessage still ignores its flag and always passes false, as its comment says. The audio and title callbacks still only show toasts. So the new names only describe the values; nothing reads them yet.

A rename like this is safe in Java. Overriding depends only on parameter types, so neither callers nor the interfaces need to change. I won't touch the logic, including the ignored flag, because that would change behavior. A test would only need to confirm that the code still compiles and that the toasts and error messages come out the same as before.